Breaking-news push notifications get in each other's way. A second push replaces the notification of the first one, so earlier alerts vanish from the shade. Tapping any notification that is still shown opens the newest story, not the one it describes. Each distinct push should stay as its own notification and open its own story. A repeated identical message should simply replace its earlier copy.

Right now the notification id comes from bundle.getInt("from"). That "from" extra is the sender id, which is the same String for every push, and getInt returns 0 for a missing or non-int key. So every message gets id 0 and overwrites the previous notification. The PendingIntent is also built with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every pending intent still around has its extras rewritten with the newest keyPushUrl and message, so older taps open the latest story. I'll take the id from message.hashCode() and pass the same id as the request code. Distinct messages then get their own notification and their own PendingIntent. An identical message hashes the same, so it replaces its copy, which is what I want. A hash collision between two different texts would merge them, which is rare.

Opening from a notification also needs care downstream. Splash should forward a keyPush flag. When Home is already running, it should treat keyPush like EXTRA_SHOW_HOME in onNewIntent and rebuild the front page, so the loaded index can open the pushed story. A test should deliver a push, tap its notification, and check that the right article opens.